The SMS payment wait dialog misbehaves in three situations. If the phone reports that the SMS did not go out, the dialog still treats it as sent and starts polling the order, when the payment should fail at once. If the activity is recreated, for example on rotation, the new dialog forgets that the SMS was sent and may send it again, which can charge the user twice. Meanwhile the destroyed dialog keeps ticking and polling. And once a user confirms cancel on the late panel, a later poll that finds the order paid must not override that choice.

Today `SmsSentReceiver.onReceive` sets `smsSent = true` and sends message 2 to the handler no matter what result code the sent PendingIntent carries. A radio failure therefore looks exactly like a delivered SMS, and the dialog polls an order that will never be paid until it gives up. The fix is to check `getResultCode()` against `Activity.RESULT_OK`. Any other code calls `showFailure` with `PAYMENT_FAILED` and the existing API-failed string, and returns before the first query. This changes what the tests must do. The helper `sent()` in the test class fires the intent with no code today, so it has to pass `Activity.RESULT_OK` explicitly, or every existing test would drop into the failure path.

Recreation is the second problem. `onSaveInstanceState` stores `action_code`, `mHasConfirmed` and the order, but not `smsSent`. On restore the flag falls back to false, and the recreated dialog probably follows the path that sends the SMS again. I will save and restore `smsSent` next to `mHasConfirmed`, so a recreated dialog resumes polling from `onActivityCreated` and does not resend. I prefer this to keeping the old fragment alive across the configuration change. The save and restore path already exists for the other fields, and a retained instance would still hold a destroyed activity reference.

The old instance also has to stop. `onDestroy` only unregisters the SMS receiver. The ticker thread loops `while (running)`, and the handler can still hold pending poll messages. Both outlive the fragment and can post into a dead activity or deliver a second result. In `onDestroy` I will clear `running`, set `cancelled`, and call `handler.removeCallbacksAndMessages(null)`. The ticker reads `running` from its own thread, so I will mark the field `volatile` so the clear is actually seen. The ticker comment should also list `onDestroy` among the things that stop it.

The third problem is the late panel. The 10-second runnable shows `timeoutDialog` whenever `succeeded` is false, so it can pop up over a failure or processing screen. Gating it on `!cancelled` as well fixes that. A related case: after the user presses cancel and then confirm on the late panel, the next poll can still find the order paid, and its result probably needs to respect `cancelled` in `onResult` too. I still need to check exactly where that method reads the flag.

For the edge cases, a failed send must not set `smsSent`, so a recreation after a failure will not start polling. Setting `cancelled` in `onDestroy` is harmless because the recreated instance starts with a fresh field. Polls that are already in flight when the dialog is destroyed must be dropped by the same flag.

The tests should pin down two things. First, after cancel and confirm on the late panel, marking the order paid still lets the next poll happen, but the cancel notice text remains, the `mopayAPI` fragment is gone, the activity is not finishing, and a dialog is still shown even after waiting a further second. Second, recreating the activity after the SMS is sent and the first query returns sends no new SMS, and the activity finishes with result 200 and `STATUS_PROCESSING`. The total query count should come to 1 + 1 + 2, which shows that polling restarted in the recreated dialog rather than doubled.